On the my-user edit screen, entering another user's email with a trailing space, such as one the keyboard leaves behind, gets past the "email already used" check. Two accounts can then end up sharing an address. The check should treat the address the same way the save does and refuse it.

In MyUserEditFragment the validation trims the email for saving. The uniqueness check, though, calls AppUser.isEmailUnique with the raw emailView.getText().toString(), and the existing comment admits the mismatch. So "other@example.com " compares as different from the stored "other@example.com", the check passes, and the trimmed value is then saved over a duplicate. The fix is to pass the same trimmed email variable the save uses, so both agree. I could make isEmailUnique trim internally instead, but that helper may have other callers, which I'd need to check. Making the fragment consistent is the narrower change, and I'll update the comment to say so.

For the test, I'll broaden invalidEmailIsRefused into invalidOrTakenEmailIsRefused. After the invalid-email case, it adds another enabled user through AppUser.updateOrAdd. It then types that user's address with a trailing space and clicks menu_done. It asserts that error_user_email_already_used is set on the field and that the activity does not finish.